The saved list screen misbehaves once the activity has been recreated within a single app process, for example on rotation or after a theme change. On a fresh install, the welcome snackbar appears again on every recreation instead of only once. Each new instance also adds another listener for Amplify auth events and never removes it, so handlers for destroyed activities keep running and pile up. The welcome message should appear once per first launch, and an activity should stop receiving auth events once it is destroyed.

Right now `onCreate` calls `initIsFirstLaunch()`, which reads preferences and can set the static `mFirstLaunch`. Near the end of `onCreate`, `showWelcomeSnackbar()` runs whenever that flag is true. Because the field is static and nothing ever resets it, every recreation in the same process shows the snackbar again. The existing comment even describes this. The stored flag is already false for the next process, so the repeat only happens within the current process. `Amplify.Hub.subscribe(HubChannel.AUTH, ...)` is also called on each `onCreate`, and its return value is thrown away. There is no `onDestroy`, so those subscriptions outlive their activities and keep references to them.

For the snackbar, I'll set `mFirstLaunch` to false right before calling `showWelcomeSnackbar()`. The flag stays static, which is fine because the other side of the flag lives in preferences. If `initIsFirstLaunch` only ever sets the field to true, clearing it here keeps it cleared. I still need to check that it never re-reads a stale "first" value. For the hub, I'll keep the `SubscriptionToken` in an instance field, call `Amplify.Hub.unsubscribe` in a new `onDestroy`, null the field, and then call `super.onDestroy()`. I'm choosing this over subscribing once statically because the handler captures this activity and must be tied to its lifetime. The null check covers an `onCreate` that returned before subscribing. I'll also update the comment above `initIsFirstLaunch()` to match.

A test should recreate the activity on a first launch and assert that the welcome snackbar appears only on the first instance. It should also check that, after the activity is destroyed, an AUTH hub event no longer reaches the old instance's handler.